The Volley wrapper's response type has an unclear, generic name, `Response`, with nested `Listener` and `ErrorListener`. Its fields and accessors are also cryptic. The library is moving to a clearer naming, so every caller needs to follow it, including this partner hit tracker's ibeat and OEM requests. Behaviour must stay the same: only a success response sets `ibeat_status` or `oem_status` to true.

Today the tracker builds two `StringRequest`s with anonymous `Response.Listener` and `Response.ErrorListener` instances. The success callbacks set `ibeat_status` or `oem_status` to true. The error callbacks do nothing, so the flag stays false and the next `sendPartnerHits` retries. The library type is being renamed to `VolleyResponse`, with the success interface called `ResponseListener`. Other callers such as `CommentFragment`, `AppUtils` and `WidgetDataFetchService` move in step. `CommentFragment` also switches from cryptic field access to `networkResponse.request` and `getNetworkResponse().request`. This class uses none of those fields, so here it is purely a matter of renaming the import and the types.

I keep the ibeat listener raw, with an `Object` result, and the OEM listener typed as `<String>`, matching what each had before. Tightening the raw one belongs to a separate change. The retry comment stays correct because the flag logic does not change. Other files still importing the old `Response` probably need the same update, and I should search the project for any that remain. A compile is the main check. A test should pin down that a success response sets each status flag to true and an error leaves it false.